The series-to-row mapper names its row model type only implicitly, so which `NewChildModel` class it returns and builds is unclear. It should be tied explicitly to `calendar.child.NewChildModel`, matching the import-alias cleanup under way elsewhere, without changing how rows are built.

Today `ChildModelDataMapper.map` takes a list of `SeriesModel2` and returns an `ArrayList<NewChildModel>` sized to the input. It creates one row per entity, in input order. Each row gets a placeholder drawable sized to a logoSize square and an `isPreview` flag that is true when status is neither 3 nor 4. Both the return type and the constructor call use the bare name `NewChildModel`, so the class they mean depends on how that name resolves in this file. If another `NewChildModel` is visible, that is easy to misread. I want the calendar.child one bound by name.

I'll import `calendar.child.NewChildModel` under an alias and use that alias for the return type, the list's element type and the constructor call. I prefer an alias to a plain import because it keeps this reference apart from any other `NewChildModel` that may be visible. It also matches the aliasing done in the handlers and the API interfaces.

Callers of `map` probably expect the calendar.child type. That still needs a look, because if the bare name used to resolve to a different class, those callers would stop compiling.

A test should pin down three things: `map` returns one row per entity in input order, each row is a `calendar.child.NewChildModel`, and `isPreview` is false only for statuses 3 and 4.